Several Robolectric test classes each keep their own private copy of the same small helpers: reading the bitmap the board's surface shows, clicking an item of the tool menu, and reading the text of the latest toast. PageTest even inlines the toast lookup. The copies differ slightly, for example in how they reach the board's surface. The shared test host should provide these once so every test reads the board, picks a tool and checks a toast the same way. Tests should also be able to send a single touch event at a point, not only a full down-to-up drag.

Right now `Host` only offers `drag`, which builds each event inline. It takes one `SystemClock.uptimeMillis()` reading, uses it as the down time of every event, and sets event time to `t + i * 10`. Each event also gets a batch sample at its own point. Meanwhile `TagTest` and `DrawingTest` each carry their own `board()`/`surface()`, `tool(int)` and `toast()`, and `PageTest` its own board lookup. `DrawingTest` reaches the surface as the first child of the board view, while the others extract the `ShadowBoardSurface` from `drawWrap`'s tag. That is probably the same object, but it is a needless divergence.

I'll add static helpers to `Host` that take the `Activity` explicitly, since they run outside a test instance: `board(a)`, `tool(a, i)` and `toast()`. Each test then drops its private copy and the imports that only the copy needed, such as `Shadow`, `ShadowToast`, `Bitmap` and `ViewGroup`, wherever nothing else still uses them. `PageTest` keeps its little `board(x, y)` wrapper but delegates to `Host.board(a)`. Its toast assertion becomes a string compare against `Host.toast()`, which now returns `toString()` of the text rather than the `CharSequence`.

For single events I'll pull the body of `drag`'s loop out into `touch(view, action, x, y)` and make `drag` call it. The alternative is keeping `drag` self-contained and duplicating the event construction. I'd rather have one place that builds events, including the batch sample that mimics a real history. The catch is timing. `touch` reads the clock on each call and uses it for both down and event time. So inside a drag the down time is no longer shared, and the 10 ms spacing is gone. Under Robolectric the paused clock probably returns the same value across a synchronous loop anyway. I still need to check that no touch handler in the app relies on `getDownTime()` or on event-time deltas, for example for velocity or tap detection.

The tests that move over should pass unchanged, and I'll run them as the check. That covers `DrawingTest`'s pen and shape placement on a scrolled page, which reads pixels through `Host.board`, and `TagTest`'s erase, undo and move steps driven by `Host.tool` and `Host.drag`. It also covers the page-limit toast in `PageTest`. If any of them shifts, the likely cause is the changed event timing, not the helper move.